Some comments in the Compose button code refer to composer calls by short cryptic names such as E() and M(). The code itself calls getDefaultsInvalid() and endReplaceableGroup(). Readers cannot match these comments to the code. The comments should use the real method names so the explanations make sense.

In PrimaryOutlinedButtonKt, two comments explain the control flow using letter names that appear nowhere in the code. One says defaults are re-applied only when E() holds. The condition right below it reads composer.getDefaultsInvalid(). The other says a single M() call after the border-colour if closes whichever group ran. In that code each branch calls startReplaceableGroup, so the closing call is endReplaceableGroup(). Readers have to guess the mapping. The same short names appear in comments in ScoreItemsKt, DisTonalCardKt, PrimaryTextButtonKt and MyScoreSectionKt, so I am fixing them the same way there.

I am only rewording comments and leaving the surrounding logic as is. It matters because a comment naming the wrong call misleads someone checking group balance. I replace each letter with the method the nearby code calls, keeping the sentences' meaning. For a name I can't tie to a nearby call, I need to read the code before renaming it rather than guess. Since only comments change, behaviour is unchanged and no new test is needed. The build should simply still compile.